The local user store offers no way to watch the logged-in user as it changes, and no single call to wipe it on sign-out. Screens need to react live to sign-in and sign-out, and sign-out must leave no stale user data behind.

Today LoggedInUserDao only answers one-off questions, such as getUser and the count-based existence check. The repository's new observeLoggedInUser needs a stream of the stored user, and UserRepositoryImpl's sign-out wants to call clearUser inside database.withTransaction. For the stream I build a Room flow with CoroutinesRoom.createFlow on the "logged_in_user" table, so it re-emits after every change and gives null when the table is empty. The catch is UserQueryCallable: it releases its RoomSQLiteQuery after one read. So I acquire a fresh "SELECT * FROM logged_in_user LIMIT 1" query on each emission rather than sharing one.

For clearUser I reuse the callable that UserRepository already runs before inserting, ClearFavoritesAction(3, this), inside CoroutinesRoom.execute with a transaction. That keeps one deletion path instead of a second delete query. Tests should pin down that the flow emits null, then the user after an insert, then null after clearUser. Repeated emissions must not fail on a released query. It is also worth checking that clearing removes the related address, wallet and document rows, as intended.